The campsite detail screen's click handling no longer matches the views it serves. The view IDs in the shared share, collect and phone popups, and in the campsite page itself, have been renamed. The collect/share popup's type setter is now called setActionLabel. As a result this listener points at IDs and a method that no longer exist, and the screen's buttons cannot be wired up. Every button should again do exactly what it did before: book, share to each channel, collect, dial, open the matching sections and comments. No behaviour should change.

The listener switches on v.getId() and sends each view to an action. The booking button opens TravelBookingActivity. The WeChat friend and Moments entries loop over the installed packages looking for "com.tencent.mm". The Weibo and QQ entries call shareUtils.share and doShare. Collect is gated on getLoginType() being above 0. The collect/share entry dismisses its popup before showing the share popup or the login screen. The section links open WebActivity with flags 5, 3, 2 and 4. The service phone entry fires ACTION_DIAL, and the two comment entries open AllCommentActivity. All of these key off names like R.id.enrollment, R.id.weixinFriend, R.id.collect_share and R.id.service_phone.

The layouts have moved to new, more generic IDs, probably because the popups are now shared across screens. The other listeners already use them: R.id.option2 for WeChat friend, option3 for Moments, option3_ for Sina Weibo, option4 for QQ and message for collect. The collect/share popup's setType has become setActionLabel, which the activity-details and travel-notes listeners now call with the same "2"/"3" values. This file still uses the old names, so it no longer lines up with the resources or the popup class.

I will map each old case to its new ID and leave every case body as it is. That gives book_btn, option2, option3, option3_, option4, message and edit for the popup entries. It gives event_text for the campsite collect list, bird_recommend_rl for nearby RVs, and the attractions, food, accmmodation and service _text views. It gives confirm for dialing, comments_btn for the full comment list and see_all_text for the grid entry. The one call to collectSharePopwindow.setType("3") under a negative login type becomes setActionLabel("3"). I could instead add the old IDs back as aliases in the layouts, but that would leave this screen out of step with the listeners that have already moved to the shared names. A rename keeps all the popup handlers reading the same way.

The risky spots are the near-identical IDs. option3 is Moments and option3_ is Weibo, and swapping them would send the Moments title/text pair to Weibo with the wrong argument layout. message must stay the collect action, which requires login and otherwise starts login with request code 3 while the popup stays open. edit must stay the collect-then-share path that dismisses collectSharePopwindow first. The two cases keyed on the raw numbers 2131427450 and 2131427451 open the collect/share and phone popups. Whether those numbers still match the intended views after the resource renames needs a look, because a collision with a renamed R.id constant would also break the switch.

Beyond this file, the layouts and the collect/share popup class have to carry the new IDs and the renamed setter. The activity probably has to register this listener on the renamed views. I also want to confirm that none of the new IDs appears twice in this switch, since book_btn, confirm and edit are generic enough to be reused elsewhere.

A test should click each renamed view and check the resulting action. Booking should start TravelBookingActivity. Each share option should reach the right platform and the right doShare type (1 for Weibo, 3 for QQ). Collect should respect the login check. Dial should produce an ACTION_DIAL intent with the service phone. Each section should open WebActivity with its flag and name. comments_btn and see_all_text should differ only as they did before. The WeChat branch should still share nothing and show no toast when the package list is empty.